The bank account registration screen is fragile when the user leaves mid-flow. If Android kills the app while the camera is open, the photo the user just took is lost when they return. If the user navigates away while the account is still uploading, the upload step and the result handling can touch an activity that no longer exists and crash. Registration should survive both cases: the photo taken should still be there after the camera returns, and an upload in flight should finish or be dropped without crashing.

Today the fragment keeps `mSelectedPhotoUri` only as a field. The camera writes into that URI, but if the process dies while the camera is in front, the field is reset and the result has nowhere to land. I'll save the URI in `onSaveInstanceState` and restore it in `onCreateView` when `savedInstanceState` is non-null. That is the simplest place to restore it, because it runs before any activity result is delivered to the recreated fragment. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough.

In the upload task, `onPostExecute` dismisses `mDialog` before checking `isAdded()`. After a detach the dialog belongs to a dead window, so I'll move the `isShowing`/`dismiss` call inside the existing `isAdded()` branch. When the fragment is gone, the result is simply dropped. The background loop also calls `getActivity().getContentResolver()` to load each bitmap, and that can be null once the fragment leaves its activity. The resolver doesn't need the activity, so I'll use `SnapSellApplication.instance().getContentResolver()`. I prefer this to capturing the activity in `onPreExecute`, which would hold a reference to an activity that is going away.

Other fragments show the same patterns and get the same treatment, including the receipt scan fragment and several `onPostExecute` methods that need an `isAdded()` guard. The restore path in `onCreateView` also needs a look: a non-null saved URI might still drive UI that isn't bound yet. A test should cover three things: a recreated fragment receives the camera result against the saved URI, finishing the upload after a detach neither crashes nor dismisses the dialog, and the bitmap loading still runs when `getActivity()` is null.